The method in the organizations data source that looks up organization IDs, optionally filtered by city or by a name search, builds its SQL in local variables named as if they held street queries. This misleads anyone reading or maintaining the organization lookup. The query strings should carry names that reflect organizations, and query behaviour must stay exactly the same.

Both branches of the lookup build a query string called selectQueryStreet. The first branch selects _id from organizations, filtered by org_address_city when cityId is not -1. The second branch matches organizations.org_small_name with LIKE ? and appends the city condition when cityId is not -1. Both branches order by org_name ASC and pass the string to database.rawQuery. Nothing in these queries touches streets, so the name is probably left over from similar street lookup code. It suggests the wrong table to the reader. I'm renaming the local to selectQueryOrg in both branches.

This is a pure rename. The SQL text, the LIKE parameter binding with queryData, the cityId != -1 checks and the ordering all stay as they are. The variable is declared separately inside each branch, so I have to rename every use in each branch. If I miss one, the code won't compile, which makes mistakes easy to catch. No other file refers to these locals. Existing tests or manual checks of the organization list, with and without a city and with and without a search term, should give the same IDs in the same order as before.